When remote files from the server list are sorted by date, the order is wrong because the sort ignores the upload time each entry carries. Sorting remote files by date should follow their server upload time, the way local files sort by modification time.

In FileListTask, each matching server entry becomes a RemoteFile built from its original file name and download URL. The parsed upload time is stored in the separate uploadTime field. The comment at that spot says outright that the date sort compares lastModified() only. RemoteFile overrides getName() to return fileName, but nothing overrides lastModified(), so the sort probably gets File's default. That default reads the local filesystem for a path that does not exist there, and likely yields 0 for every entry, which leaves the date order meaningless.

I would rather not touch the comparator or give it a special case for RemoteFile. The better fix is to override lastModified() in RemoteFile to return uploadTime, in the same way getName() already covers the name. Any code that calls lastModified() then sees the server value. I also need to update the comment where uploadTime is assigned. An entry whose uploadTime was never set returns the field's default and sorts as oldest. A test should check that remote files with different upload times come out in upload-time order.